The attribute arrays in ResourceIds are moving from per-widget names to position-based names, and MaxSizeFrameLayout still uses the old per-widget name, so it stops compiling. It should keep reading its maximum width and height from XML exactly as before.

Right now the constructor calls obtainStyledAttributes with ResourceIds.maxSizeFrameLayoutAttrs. It reads index 0 into maxWidth and index 1 into maxHeight, using getDimensionPixelSize with a default of -1 when an attribute is unset. The only thing that breaks is the reference to the array's name. The read logic is fine. I could add an alias field under the old name in ResourceIds, but that would leave two names for the same array. So I point the call, and the comment that names the array, at the new field. TintImageView and GridStyle make the same switch, and GridStyle also follows LazyTypedArray's field renames. I still need to search for any remaining uses of the old names.

The real risk is the order inside the array. The indexes are hard-coded, so the renamed array has to hold the same two attributes in the same order. Otherwise width and height would swap without any error. A test should inflate the layout with both limits set and check that the measured size is clamped on each axis. It should also confirm that leaving them unset still gives -1.